The profile login/delete panel, like its siblings in the roaming-access admin client, compares server types and LDAP search scopes against bare integers. It writes 0 for an LDAP server, 1 for an HTTP server, and passes 0 or 2 as the scope to search calls. A reader has to already know what these numbers mean, and a mistyped value compiles without complaint. The code should express these values by name, the same way across the related panels. Behavior must stay exactly as it is: same labels, same login and delete paths, same search scopes.

This panel branches on server type in several places. When `super._rc._servertype` is 1, the "LDAP Server:" and "Bind DN:" labels become "HTTP Server:" and "Login:". The login action tests `tempNSServer.getType()` against 0 to take the LDAP connect/authenticate/search path and against 1 for the HTTP check. Delete switches on `case 0` and `case 1` to pick `deleteLDAPProfile` or `deleteHTTPProfile`. The URL-parsing code assigns 1 or 0 to `_servertype` and passes the same number to the `NSServer` constructor. The two LDAP searches pass 0 and 2 as scopes. These are base and subtree in the LDAP API, and nothing at the call site says so.

The cause is that the type field is just an int, and each panel repeats the numbers from memory. The sibling panels get the same treatment: CreateProfilePanel, LIServerViewPanel, LIServersViewAddPanel and LIServersView. I want one vocabulary: `NSServer.LDAP` and `NSServer.HTTP` for server type, and the `LDAPConnection` scope constants for search. The int representation stays. Switching to an enum would ripple through `NSServer`'s constructor, `getType()`, the registry entries and the `_rc._servertype` field, so I'm not doing that. Named int constants also still work as `case` labels in the existing `switch` statements. That only holds if they are compile-time constants (static final with constant initializers), which I need to confirm in `NSServer`.

Edge cases are mostly about keeping values identical. `NSServer.LDAP` must equal 0 and `NSServer.HTTP` must equal 1, because these values are probably stored in or read from directory entries via `new NSServer(e)`. If the numbers shifted, existing registered servers would be misclassified. `LDAPConnection.SCOPE_BASE` and `SCOPE_SUB` must equal 0 and 2, which is the standard LDAP SDK meaning. The delete switch's `default` branch stays unchanged for any other type value. The profile lookup stays a base-scope search for `(objectclass=nsLIProfile)`, and the element enumeration stays a subtree search for `nsLIElementType=*`.

Beyond this file, `NSServer` needs the two constants defined if they aren't there already. The file also needs `LDAPConnection` reachable, which it likely already is since it uses `LDAPSearchResults`, but I'll check the imports. The other panels carry their own literals. These include HTTP status 401 and 500, LDAP result codes 68, 49 and 32, and port 389. Those go to `HTTPResponse`, `LDAPException` and `LDAPConnection.DEFAULT_PORT` names there, so that constants exist where they're referenced. Comments that explain "type 1 is HTTP" or "scope 2 is subtree" can be trimmed or left alone; they're harmless.

A test should pin the constant values: LDAP is 0 and HTTP is 1, and the scope constants used equal base and subtree. It should also confirm that an `http://` pointer URL yields an `NSServer` of type HTTP with `_servertype` set to match, while an `ldap://` URL yields type LDAP with the URL's DN as root. With that in place, any accidental renumbering breaks loudly rather than silently misrouting login or delete.